The shared UI helpers are scattered across several packages under names that don't say what they hold. Header binding, dp-to-pixel conversion and click listeners each live in a different place depending on the screen. In the logs screen, the header binder and the pixel conversion come from a general system-utilities class, and the click listener comes from a generic handlers package. We want every activity to get these helpers from one consistent UI utilities home and one click-listener home, so screens look alike and the helpers are easy to find.

Right now LogsActivity imports ClickListener from handlers, UiUtils from ui, and SystemUtils from util. It then calls SystemUtils.HeaderBinder.bind to set up the header in onCreate. It also calls SystemUtils.dpToPx twice, for the 30 dp margin total and the 45 dp item width, and those two values drive the column-count calculation for the other-apps grid. The other activities do the same jobs through AppUtils, DisplayUtils or HeaderUtils, so the same helpers end up under several names.

I'm pointing this file at the consolidated locations. ClickListener comes from clicks and UiUtils comes from utils. HeaderBinder.bind and dpToPx are called through UiUtils, so the SystemUtils import goes away. I'd rather not keep SystemUtils as a thin alias, because that keeps the scattering we're trying to remove. In LogsActivity the bare name UiUtils now refers to utils.UiUtils. Other screens like FiltersActivity and the settings pages still import app.ui.UiUtils, so they spell the moved helpers out as utils.UiUtils. The arguments don't change: the title string, 30.0 and 45.0. So the column math should give the same result as long as the moved dpToPx converts the same way, and that is worth confirming.

The other call sites change alongside this one: the filters screen, the settings screens, app info, main, and the capped RecyclerView. I should check that utils.UiUtils really exposes HeaderBinder, dpToPx, isEmpty, openUri and isIgnoringBatteryOptimizations. I also need to check that no leftover import of the old packages remains. A test should confirm that the logs header still binds with its title and that the other-apps grid still gets the same column count for a given screen width and density.